When attribution data arrives in AttributionHandler, the code calls WindowUtils.update() to make analytics pick up the new media source, campaign and adset. The name "update" says nothing about what the call does. Anyone reading these attribution branches cannot tell that analytics gets re-initialised. The name should make that effect obvious at every call site.

Each attribution branch in AttributionHandler ends with the same call once it has written the buy-user flag and media fields to DataManager: facebook, adwords, other non-organic with a source, and non-organic with an unknown source. That call is WindowUtils.update(). Its only body is SolitaireAnalytics.init(MainApp.getAppContext()), and its doc comment says analytics takes the new attribution values. So the generic name hides a meaningful side effect: analytics is set up again. I am renaming the method to reinitAnalytics rather than adding a comment at each call site, because a comment can drift and the name travels with every caller.

This is a pure rename, so behaviour and call order stay the same. Analytics is still initialised only after the DataManager fields are set, and the organic path still makes no call. The four call sites here move to the new name. Any other callers of update() elsewhere in the project still need a check so the build does not break. No new test is needed beyond making sure it compiles. An existing test that checks analytics is re-initialised after a paid attribution would still apply.